The user session code still gets its Android context from SdkManager, while the rest of the SDK now takes context and app settings from AppConfig. Reading and saving user info and storing the phone number should use the same context source as everything else, so session state stays consistent.

UserSessionImpl takes its Context from SdkManager.getInstance().getContext() in three places. The first is getUserInfo, which lazily loads the cached user info. The second is the setter that stores a new UserInfo and saves it. The third is setPhone, which returns early when the context is null. The other classes moving in this same effort, such as UpgradeChecker and the new util helpers, read context and app key from AppConfig.getInstance(). If this class stays on SdkManager, it depends on a second source for the context, and that source may not be set up the same way or may be going away.

The fix is narrow: swap the import and the three call sites to AppConfig.getInstance().getContext(). The null check in setPhone stays as it is. The loading and saving paths keep passing the context straight to loadUserInfo and saveUserInfo, which probably need to cope with a null context. I still need to check that AppConfig is set up before the session is first touched. A test should confirm that user info saved through the session can be loaded again once AppConfig holds the context.